When a reader taps one news category and then a second one before the first has finished loading, the two loads interfere: news can end up filed under or shown for the wrong category. Each category should keep its own news, the screen should show whichever category was picked last, and going back should show cached news without another request.

The news list loads a category in the background when an item on the categoryList bar is clicked, and it caches the result so a revisit needs no new request. The existing test clicks one category, waits, and checks its ids before clicking the next, so a quick second tap is never exercised. My guess is that a finished load applies its result using whatever category is selected when it completes, not the one it was started for. That would file World's news under Culture or draw it over the Culture view. I need to confirm this in the activity's loading code.

The fix is to bind each load to the category it was started for. I don't want to cancel the earlier load, even though that looks simpler. Cancelling would throw away World's news and force a second fetch later. The result should go into that category's cache no matter which load finishes first. It should only update the visible list if that category is still the selected one. The test should click World and then Culture without running tasks in between, then run the tasks. It should check that Culture's ids "233 228 210" are shown. Then it should tap World again and check that nothing is queued and that "230 226 219" appears.